On the news report screen, removing a picture can freeze the app when the deleted URL is empty, and the "add picture" slot can show up twice after deletions. The description field should also update reliably as the user types.

The description field is wired through a chain with unclear names, c.c.a.c.b_2.b(etContent).a(...). I will replace it with RxTextView.textChanges(etContent).subscribe(...) so it is clear that `content` tracks every text change. The deletion loop has a real bug. Because `!TextUtils.isEmpty(deletedUrl)` is checked first, an empty deletedUrl short-circuits before iterator.next() runs. hasNext() then stays true and the loop never ends. I will reorder the condition so iterator.next() is always consumed, via TextUtils.equals, and keep the empty check after it. Empty URLs are still never removed, as the comment intends.

After deletions, a null add-button placeholder may already be in imageUrls, and adding another gives two add slots. Before the `countSelectedImages() < 3` check, I call imageUrls.remove(null). It removes only the first null, which should be enough if the list holds at most one placeholder. A test should cover deleting with an empty URL, which must not hang, and should check that exactly one trailing null is left when fewer than three images are selected.